In the read-only Q&A chat screen, scrolling to the top loads the next older page of messages. If the list comes to rest at the top a second time before the first request for that page has answered, the screen sends the older-page request (1600/1601) again and shows the same messages twice. Users see duplicated history and the server gets needless calls. The older page should be requested once and shown once, no matter how many times the list settles at the top while that request is still pending.

When the chat list in QAChatScanActivity settles at the top, the scroll listener starts an older-page request. That path resets loadMsgSize to 0 and calls QAHttpHelper.GetQAChatMsgList with the current lastUuid. Nothing marks a request as in flight. If a second idle-at-top event comes before onSuccess has moved lastUuid forward, a second identical request goes out. Both responses then get appended, so the page shows up twice. The same message about reflecting only the latest older page sits beside the loadMsgSize reset, which suggests overlapping requests were never expected.

The activity already has an isLoadingMore flag. I assume the scroll handler checks it before loading more; I still need to confirm that it does. The smallest fix is to set isLoadingMore = true right before the request goes out and to clear it at the top of both onSuccess and onFailure. That holds back further loads until the server has answered. I prefer this to deduplicating rows by uuid after they arrive, because that would still send the duplicate request, and the test is meant to pin the request count too. I also prefer it to comparing lastUuid against the last requested value, which adds new state when a flag already exists. Clearing the flag first thing in each callback matters. onSuccess can call finish() on a null result, and onFailure can close the page or show the failed state. Every exit must leave loading possible again, or a failed request would stop pagination for good.

For the test, I build a question with an answer and 24 chat lines from the two other users, then log in as a third user. I open QADetailActivity first so the question and both users' info are stored, because the read-only chat needs them, and I wait until they are present. Then I open the chat and wait for 20 rows. To simulate settling at the top twice, I get mOnScrollListener from the ListView by reflection. Twice in a row, I call onScroll with first visible item 0, then onScrollStateChanged with SCROLL_STATE_IDLE. I wait until the row count reaches at least 25, then idle a bit longer so a late duplicate would have time to land.

The assertions are that the list holds exactly 25 rows and that StubServer counted exactly 2 calls to 1600/1601. I expect those two calls to be the first page and the single older page. Without the guard, both counts would come out higher.